The verification-code countdown on the phone-replacement screen, and on the other code screens, uses a bare number as its message code. The number appears wherever the countdown starts, re-posts each second, or is cancelled when the screen closes. If one place drifts or the countdown helper changes its code, ticks stop or keep running after the screen is gone. I want all these screens to use one shared definition. Countdown behaviour should stay the same.

Right now `getCodeSuccess` stores the handler from `ToolsUtil.countDown(CUTDOWNTIME, this)` and sends message 500 to start it. `onTimeCutDown` posts 500 again after 1000 ms while time remains. `onDestroy` calls `removeMessages(500)`. EmailCodeActivity, ModifyByPhoneFirstActivity, SetPayPwdActivity, ReplacePhoneThirdActivity and BindEmailActivity repeat the same literal. The countdown handler probably dispatches on that `what` value, so every send and every removal has to match it exactly, and nothing enforces that. I'll add one constant to the shared `Constant` class and use it for each send, delayed send and removal in all six activities. That beats a per-class private field, which would just copy the number six times. The constant's value has to match whatever `ToolsUtil.countDown`'s handler checks, so I still need to look at that and, ideally, make the helper use the same constant.

One thing I'm leaving alone here: the `removeCallbacksAndMessages(500)` call in this file and in ReplacePhoneThirdActivity. It takes a token object, not a message code. Whether it does anything useful needs a separate look. A test should check three things: a successful send starts ticking, each tick re-posts until the count reaches zero and the button is re-enabled, and destroying the screen mid-countdown leaves no pending tick on the handler.